On the date countdown screen, the mode-0 button of the confirmation listener sends the user straight back into date picking instead of returning them to the countdown list. The user then has to back out of the picker to leave the screen. That button should take the user back to the list. The delete dialog's enter button should be tinted with the fragment's theme colour.

DialogClickListener has two modes. Mode 0 calls fragment.pickDate(view). Every other mode builds a delete confirmation dialog, and its enter button is coloured with frag1.accentColor. Both branches also read DateCountdownFragment.DEFAULT_VALUE into a local that is never used. The fragment is being reworked. CountdownClickListener's mode 0 now calls saveReminder() and then navigateBack(view) instead of updateDisplay() plus pickDate(view). The constant and the colour field are becoming DEFAULT_INDEX and themeColor. So I'm switching mode 0 here to navigateBack(view) as well. I'm not calling saveReminder() in this listener: mode 0 here is a plain back action, while saving belongs to the countdown listener. I'm also updating the constant and colour references so the listener still compiles against the renamed fragment fields.

The delete path otherwise stays as it is. Build errors are still only printed, and the cancel button still gets DismissDialogClickListener(dialog, 1). I still need to confirm that navigateBack and themeColor exist on DateCountdownFragment with compatible visibility. A test should check that clicking a mode-0 listener navigates back without opening the picker. It should also check that any other mode shows the delete dialog, with the enter text coloured by themeColor.